The compiled selections for the playlist-by-id query declare the wrong types. The top-level `cms_playlists` field is typed as a single playlist instead of the paged wrapper. Its `data` list is typed as an unrelated player-controls type rather than playlist items. The nested `playlist` field uses a different accessor on the classical-playlists type. Because of this, responses cannot be typed and normalised correctly. The declared types should follow the schema: a paged wrapper at the root, a list of playlists under `data`, and classical playlists under `playlist`. The paged playlists query has the same fault and needs the same correction.

In PlaylistsByIdQuery the static initialiser builds a tree of CompiledField selections. The root `cms_playlists` field is declared with CmsPlaylists.Companion.getKey(). It takes two arguments: channel, fixed to "npo-radio-4", and id, bound to the variable id. Under it, `data` is a CompiledListType of PlayerMiniControlsBinding.Companion.getKey(). Each item selects id, title, url, the two image assets and a body union. Inside the body, the classical-playlist fragment's `playlist` field is declared with ClassicalPlaylists.Companion.getKey().

The types sit one level off. `cms_playlists` returns a paginated envelope with a `data` list, so the root should carry the pagination type, CmsPlaylistsPagination. The elements of `data` are the playlists themselves, so CmsPlaylists belongs on the list element, not the root. The name PlayerMiniControlsBinding is unclear in a query about playlists and does not describe the item type. The `playlist` field should use ClassicalPlaylists.Companion.getTag(). That is probably the accessor that yields the compiled type for this class, but I still need to check it.

I considered two smaller fixes. One is to keep CmsPlaylists on the root and only replace the list element. The other is to bind the `data` element to something generic. Neither matches the schema shape. ConcertsQuery already puts CmsConcerts on `data` and is to get a pagination type at `cms_concerts`, so I follow that pattern: pagination at the root, entity type on the list. The accessor is not uniform across types. Podcast2 moves PodcastSubcategories from getTag to getKey while CoreBroadcasters stays on getTag. So I pick the right accessor per type rather than changing them all the same way.

Beyond the types, nothing in the selections should change. The arguments, the url field in `data`, the ClassicalEra2 fields in the fragment and the `__typename` entries all stay as they are. PlaylistsQuery has the identical mistake and gets the same three corrections. Its IdDescription selections and its featured, limit, order_by, order_direction and page arguments stay intact. ConcertsQuery gets CmsConcertsPagination at its root. The PlayerMiniControlsBinding and PlayerControlsBinding imports drop out of the queries, and the CmsPlaylistsPagination import comes in. I should also check whether any other code relies on the old type bindings.

A test should walk the compiled root of PlaylistsByIdQuery and assert several things. The `cms_playlists` field's type is the pagination type. `data` is a list of CmsPlaylists. The nested `playlist` field carries the ClassicalPlaylists type. The arguments are still channel with the literal "npo-radio-4" and id bound to the variable id, and `data` still includes url. A parallel assertion on PlaylistsQuery guards the sibling query.